In TargetActivity, the three private helpers that open the picker dialogs for the calorie, distance and step targets are misspelled as "pricker…". The typo makes the code harder to read and harder to search. They should read as "picker…" so the names match what the methods do. Behaviour must not change.

TargetActivity's click handler switches on the view id. It routes item_target_calorie, item_target_distance and item_target_step to prickerCalorie, prickerDistance and prickerStep. Each of those methods builds a SinglePickerDialog from the matching PickerBuilderUtils values and preselects the current wristbandTarget value. "Pricker" is just a typo for "picker". I'm fixing it by renaming the three methods to pickerCalorie, pickerDistance and pickerStep and updating the three call sites in the switch. Nothing in the method bodies changes.

The methods are private, so outside code can't call them. Renaming the declarations together with their call sites should be enough, though a quick project-wide search for "pricker" is worthwhile in case the misspelling shows up elsewhere, for example in reflection or comments. The compiler will catch any call site I miss. There is no behaviour to test. Opening each of the three target items should still show the same dialog with the same preselected value.